The right-click-on-block procedure for the Soulmetal Sword names its pattern-bound world variables _level0 through _level5, one number per block. Sibling procedures (Steel Sword, Soulmetal conversion, Terrapotta Fist) follow the same numbered or ad hoc scheme, and names like _living, _livingSwap and _entGiveArm show up for the same kind of binding. The numbers carry no meaning and make these near-identical procedures harder to read and compare. I want one consistent naming convention for these bindings across the procedures. Behaviour must not change: the same sounds, pitches, volumes, particles and durability handling.

Right now, after the targeted block is destroyed with world.m_46961_, the procedure plays three sounds and then spawns three particle bursts. Each effect sits in its own if block that binds world through an instanceof pattern. The three sound blocks bind a Level as _level0, _level1 and _level2. Each checks m_5776_ and then calls m_5594_ with a null player or m_7785_ locally. All three use the "particle.soul_escape" sound at volume 1, with pitches 0.1, 1 and 2. The particle blocks bind a ServerLevel as _level3, _level4 and _level5 and call m_8767_ with f_123745_ or f_123746_.

The numbering isn't needed. Each pattern variable is introduced by a plain positive instanceof in an if that has no else branch and no early exit. Its scope is only that if's body, so the next block can reuse the same name without a clash. The numbers just make every block look slightly different when they aren't, and they make it harder to line this procedure up against its siblings. I'm going to name every one of these bindings _level and leave the arguments untouched: same sound id, SoundSource.BLOCKS, volumes, pitches, particle types, offsets, counts, spreads and speeds.

The obvious alternative is to merge the three sound blocks into one instanceof check, and the three particle blocks into another. That would also remove the repeated names. I'm not doing that. It changes the structure rather than just the names, and it makes these files drift away from the other procedures that share the same block-per-effect layout. It also adds risk in a change that is meant to be purely cosmetic. Renaming alone keeps every call in the same order with the same values.

The one real hazard is scope. If the enclosing method already declares a local or parameter called _level, or if one of these blocks used a negated pattern with an early return (which would make the binding flow out into the rest of the method), reusing the name would not compile. I still need to check the rest of this method, including the durability section that follows, for any such local. The same check applies to the sibling files. In the conversion procedure, _livEnt would appear in two separate conditional expressions. A pattern bound in a ?: condition stays inside its true branch and does not leak out, so that reuse should be fine. The Terrapotta Fist chain reuses _livEnt across && operands inside conditional expressions, and that needs the same careful read.

The same convention should go into the other procedures that change alongside this one. The Steel Sword version has a matching layout (volume 1.5 instead of 1) and gets the identical treatment. The conversion procedure moves _living and _livingSwap to _livEnt, _entGiveArm to _entity, and its numbered Level bindings to _level. The Terrapotta Fist procedure collapses _livingPlayer3, _livingPlayer6 and _livEnt0 onto _livEnt. Other procedures with the same pattern probably deserve a look too.

There is no logic to unit test here. The main guard is a clean compile of every touched file, since a scope collision would surface there. After that, a quick in-game check should confirm the behaviour is unchanged. Right-clicking a block with the Soulmetal Sword should still break the block, play the soul-escape sound at the three pitches, emit the same two particle types, and apply the durability adjustment exactly as before.